When PartInformationActivity is opened from another service book (the "isFromOtherSB" extra), the parts catalog specs are set up only after the action bar and navigation drawer already exist. Setup code that reads those specs can then see stale or empty values. The specs should be ready before any UI that depends on them is built.

In onCreate, the typeface is loaded first, then setUpActionBar() runs and MZNavigationdrawer is created with removeLeftNavDrawer(). After that the "PART_SUBSTITITE_FROM_CTXMENU" extra is read, and only then is "isFromOtherSB" read and PartsCatalogSpecs.getInstance().initPartsCatalogSpecsFromOtherSB(this, R.id.container_frame) called. The comment there says the only requirement is that the call comes before either fragment is added. It does not consider that the action bar setup, and probably the drawer, may also read the specs. If they do, they see uninitialised values in the from-other-SB case.

The fix is an ordering change. I read the extra and run the init immediately after the typeface is created and before setUpActionBar(), and I update the comment to say why. The init passes only the activity and the container id, so it does not need the drawer or the action bar. I still need to confirm that it does not touch either of them. Both fragment branches now run after it, as they did before. A test should start the activity with isFromOtherSB set to true and check that the action bar shows the other SB's values. It should also check that the normal path, where the extra is absent, is unchanged.